Two screen tests each carry their own copy of the same "wait until the AsyncTasks started so far have finished" logic: HomeTest has a private settle(), and MainScreenTest has it inline in openMain(). Other screen tests probably need it too. One shared helper is wanted so every screen test waits the same way and the copies cannot drift apart.

Today the waiting trick lives in two copies. HomeTest has a private settle(), and MainScreenTest's openMain() has the same code inline. The trick queues an empty AsyncTask behind the screen's own tasks on the serial executor. It then uses Shop.waitFor until that task's status is FINISHED. Because the executor runs tasks one at a time, the empty task finishing means the earlier tasks have posted their results. Shop already holds the shared helpers such as waitFor and later, so the natural home for settle() is Shop, as a public static method. Its comment should keep the caveat that this only covers tasks on the serial executor.

Both test files then call Shop.settle() and drop their AsyncTask imports and deprecation suppressions, which Shop now carries. The wait label becomes the generic "the screen's requests" instead of "the version check", so MainScreenTest's timeout message changes. The existing HomeTest and MainScreenTest checks already exercise the moved helper, so their passing is what the test should pin down.